Two request-wrapping methods in KrCmdController use local variable names that describe a different request than the one actually sent. In queryMacroConfigReq the variable is named after a profile-number query, and in setMotionXYAxisRatio it is named after a usage/supply-status request. Comments had to be added just to explain the mismatch. The names should match the requests they hold, so readers don't misread what each method sends. Behaviour must not change.

Right now queryMacroConfigReq builds a QueryMacroConfigReq via ReqFactory, sets the keyId as content, and sends it through CommunicationManager. The callback then passes the result and getBeanRsp() to the MacroConfigRsp callback. But the local is called queryMacroProfileNumReq. setMotionXYAxisRatio builds a SetMotionXYAxisRatioReq, calls setContent(0, ratio) and sends it the same way, yet its local is called usageSupplyStatusReq. Both are probably copy-paste leftovers. Each has a comment apologising for the name, which is a sign the name itself should be fixed.

I'll rename them to macroConfigReq and setMotionXYAxisRatioReq, following the type name as the other methods in this class appear to do. I'll also drop the now-pointless comments. Keeping the names and improving the comments would leave the misleading identifier in every use inside the lambda. Pulling out a shared helper would be a larger refactor than this needs.

Each variable is local and captured by the lambda, so it must still be effectively final. A plain rename keeps that. The factory call, the content arguments (keyId, and 0 with ratio), the null check on message and the getBeanRsp() handoff all stay as they are. Nothing outside these methods refers to these locals, so no other file needs to change. There is no behaviour to pin with a new test. Compiling, plus any existing tests that invoke these two methods, is enough to confirm the rename is complete inside each lambda.